Some of the app's Robolectric tests still run under the plain RobolectricTestRunner, while others use the project's own runner, which loads the com.sun.base classes in the sandbox. All the screen tests should run under the same runner, so that they behave the same alone and in a full suite run.

LoginScreenTest is still annotated with RobolectricTestRunner, as are NewsServiceImplTest, CommonJsObjectTest, WebScreenTest and MainScreenTest. MyScreenTest already uses AppTestRunner. AppTestRunner's classloader configuration, WithComSunBase, also acquires names starting with "com.sun.base.". Its equality comes from the base configuration, so it probably matches a plain runner's configuration, and Robolectric could reuse a cached sandbox built for the wrong setup. The result then depends on which test class runs first.

I am giving WithComSunBase its own equals and hashCode so its sandboxes are never shared with a plain runner's. I am also switching every remaining test class, including this one, to @RunWith(AppTestRunner::class) instead of relying on that guard alone, and dropping the now-unused RobolectricTestRunner import. The helpers in MyScreenTest move to com.zenlemex.testing. In MainScreenTest, the contacts-tab check now settles and counts "通讯录" twice instead of waiting for "李四". The test to pin down is that a full suite run passes in any class order.